The ad container view compares its child's visibility against a bare magic number when deciding how to lay out and measure. Readers have to know that this number means "gone". The check should read as the named visibility state. Behaviour must stay exactly the same.

In the class b ViewGroup, both onLayout and onMeasure look at the first child and treat it as absent when it is null or its getVisibility() equals 8. When the child is visible, onLayout centers it in the available area. Otherwise onMeasure falls back to sizing from getAdSize(), and if reading the ad size throws, it measures 0 by 0 before the minimums apply. The literal 8 is View.GONE. Across the project, similar literals are being swapped for the framework names, such as visibility calls and drawer gravity. This class should follow the same pattern so the intent is obvious.

View.GONE is a compile-time constant with the same value, so the generated comparison is identical. I deliberately keep it an equality check against GONE rather than writing a "not VISIBLE" condition, because INVISIBLE children must still be laid out and measured as they are now. No other edits are needed in this class. A test could confirm that a GONE child triggers the ad-size path, while an INVISIBLE child is still centered.